The lich staff's frost bolt moves several blocks per step. When a wall sits between two of its sampled positions it passes straight through the wall instead of bursting against it. Projectiles should stop at any solid block along their whole path, not only at the points where they land each tick.

The bolt, an ItemDisplay, probably advances a fixed distance each tick and checks only the block it lands in for solidity. A thin wall that falls strictly between two sampled points is never tested, so the bolt keeps flying. The same pattern seems to affect the chakram, the trident, the lantern and the beehive blaster, so the fix probably belongs in shared projectile movement. That shared code would trace the segment from the old position to the new one, for example with a ray trace or finer sub-steps, and stop at the first solid block. Patching each weapon separately would duplicate the same logic. Each weapon's hit behaviour still needs a look: the chakram turns back, the blaster breaks into bees, the trident stops.

For the staff, the test places stone at (100, 65, 106) between steps. It right-clicks from the position away from spawn and ticks three times. It then checks that no ItemDisplay remains, meaning the bolt burst at the wall.